GCWebPlayer still reads and writes its stored settings through the old PreferenceHelper API. The project's preference access has moved to PreferenceStore, so the player should use that too. Then it stays consistent and keeps building as the old helper is phased out.

GCWebPlayer touches preferences in two places while it sets up the WebView. First it reads "is_clean_cookie" with PreferenceHelper.getString and calls clearCookies unless the value is exactly "true". Later it stores the page URL under "demand_webPage_url" with PreferenceHelper.putString just before loadUrl. The preference layer is moving to PreferenceStore, with getValue and setValue, so this file needs to follow. I am swapping the import and both call sites one-for-one and keeping the keys and the cookie condition as they are.

The main thing to confirm is that PreferenceStore.getValue returns a String and still returns null for a missing key. The existing null check depends on that, and a missing or non-"true" value must still clear cookies. It is also worth checking whether setValue writes synchronously the way putString did. Any other callers of PreferenceHelper in the project probably need the same migration. A test should confirm that cookies are cleared when the flag is absent and that the URL lands under "demand_webPage_url".